The activity that shows a simulado's questions reads the selected Simulado from its intent under a hand-typed string key. Several other screens put it into their intents under the same hand-typed key. The tracker's screen name is set under the raw "&cd" parameter. One typo in any copy of a key would break the handoff without any warning. The wanted outcome is that these keys come from one shared, named definition, so the sender and receiver cannot drift apart.

Right now SimuladoVerQuestoesActivity reads the Simulado with getSerializableExtra("SimuladoSelecionadoSimuladoJaAplicacao"), and it finishes early if the value is null. That null check makes a mismatched key fail quietly: the screen just closes. SimuladoEditarActivity, SimuladoResultadoActivity and SimuladoResolvidoItemAdapter all put the extra under the same literal. onStart sets the tracker's screen name with the raw "&cd" string before it sends the app-view hit. I'll switch the key to SimuladoJaAplicacao.SIMULADO_SELECIONADO and the tracker field to Fields.SCREEN_NAME from the analytics library, which means importing both. The library already names that field, so Fields is better than adding my own constant for it.

Every sender and reader has to move together, or a mix of old literal and new constant could differ. The same cleanup applies to the question and statistics bundle keys and to DuracaoPickerDialog's arguments. SimuladoQuestaoAba and the statistics tab probably still read their bundles with literals, and I need to check them. The constant's value should most likely stay the old string, so the key itself is unchanged. A test should open this activity from both senders and assert that it gets the Simulado and does not finish. It should also check that the screen name is set before the hit is sent.